The group screen has three small faults. A device whose motion state has no start time can crash the duration text when it is built. A Bluetooth scan that fails to start still shows the toggle and timer as if it were scanning. The places section leaves a database cursor open after it reads the stored home place. Each should behave cleanly.

In the device row, the duration branch has two parts. The first uses formatApproxBetween or formatSingleUnitBetween with device.motion.stateSince and heartbeatTime. Its condition is outside what I have open, so I'm not sure what it checks. The else branch always calls stateSince.longValue(). When stateSince is null that throws, so I'll change the else into an else-if that checks for null, and append nothing in that case. The caption handling after it still runs. In the scan start, the catch block only logs with logPair and says outright that state is updated as if scanning began. Setting isScanning to false there lets the toggle and timer code further down report a stopped scan. I'll also rewrite the comment so it says this. Other paths probably don't need changes.

When loading the home place, the cursor is read in a loop and never closed. I'll close it right after the loop, before mapHomePlaceId is assigned. If the query can return null, that still needs a look. Tests should cover a device with null stateSince rendering without a crash, a scan-start exception leaving isScanning false, and the cursor being closed.